The log tag prefix "HT_AD_" is typed out by hand in HTHandler and in many other SDK classes. Changing the prefix means editing every one of those copies, and it is easy to miss one. The SDK's log tags should take their prefix from one shared place, so that all tags stay consistent.

Today HTHandler builds its TAG by joining the literal "HT_AD_" with "HTHandler". The same literal is repeated in HTLog, SPUtils, the callback classes, AdsListener, HTApiClient, HTOppoConfig, HTStat, NativeAdapter and others. Nothing ties these copies together, so a rename could leave some tags with the old prefix. There is already a constants package, com.ht.adsdk.core.constants, which holds MsgConst. A TAG_PRE constant in AppConst there is the natural home for the prefix, and each class can then prepend it to its own name. I considered having HTLog add the prefix itself, but callers pass full tags to HTLog.d, so that would alter the tag text every caller produces. A shared constant keeps every tag string the same as it is now.

For HTHandler the change is only an import and the TAG initializer. The other classes each get the same two edits. The resulting strings must stay byte-identical, so AppConst.TAG_PRE has to equal "HT_AD_". A quick check, or a test, should confirm that AppConst.TAG_PRE equals "HT_AD_" and that the tags still read "HT_AD_HTHandler" and so on. I also need to grep for any remaining "HT_AD_" literals.